The chip's text content calls a Text composable through a member whose name, `k0_2.b`, is unclear. It probably does not resolve against the TV Material3 library the app builds with. Chips built on this content, such as `SelectableChip`, should render their label through the library's public `Text`. Behaviour should stay the same: same max lines, same style, and ellipsis on overflow.

`SurfaceTextContent` is the Surface content lambda that `SelectableChip` now passes through `asJava`. When composing, it forwards `$text`, `$maxLines` and `$textStyle` to a call on `androidx.tv.material3.k0_2.b`. It also passes overflow mode 2 and repacks the captured dirty bits into the two changed words, with the default mask 22524. It is unclear what that member is, and it probably is not part of the library's stable API, so I want the call to go to `TextKt.Text` instead.

I keep every argument, the flag arithmetic and the mask exactly as they are and change only the target. The argument order already appears to follow `Text`'s parameter list: text, modifier, colour, font fields, overflow, softWrap, maxLines, onTextLayout, style, composer, then the changed words and the default mask. I still need to check that list against the library version in use. If the parameter order or the default-bit positions differ, the state tracking for text, `maxLines` or `textStyle` would silently shift. Only the import needs adding. A test should compose a screen with chips and assert the chip's label text is found by `hasText`.